The login-via-PIN-code screen has to be brought in line with the current base-fragment and Koin APIs. Its view model is obtained through the class-argument `getViewModel` form, and its binding is read through an accessor method. Neither matches the property-style base class that related fragments are moving to. The screen should compile against the updated base classes and behave exactly as before.

Right now `LoginViaPinCodeFragment` lazily resolves `LoginViaPinCodeViewModel` with `getViewModel(LoginViaPinCodeViewModel::class)`. In `bindViewState` it reaches the binding through `getBinding()?.run`, and if there is no binding the state is dropped. Sibling fragments like the sports and matches tabs are replacing getter functions with properties such as `searchedMatchesList`, `tabLayout` and `viewModels`, and they use the reified `getViewModel<T>()` form. I expect `BaseFragmentNew` to expose `binding` as a nullable property as well, so the old accessor call has to become `binding?.run`. I'll confirm that in the base class.

I'll switch the lazy view model to `getViewModel<LoginViaPinCodeViewModel>()` because it resolves the same type with no parameters, matching the other fragments. The null-safe call has to stay, so state that arrives while there is no view binding is still ignored and does not crash. Any other `getBinding()` uses in this file need the same treatment, so I should search for them. A test should check that pinCodeView and othersButton still receive the view state while the view exists, and that nothing throws after the view is destroyed.